In GuidefosActivity, the local variable that holds the bottom padding for mSecondLeftContainer is named as if it were a left margin. The name is misleading for anyone reading or changing the layout code. It should be renamed so it says what it is, with no change in behaviour.

Right now the code reads R.dimen.padding_bottom into a local called marginLeft. That value then goes into setPadding as the fourth argument, which is the bottom padding of mSecondLeftContainer. The left, top and right padding stay as the container's current values. So the value is a bottom padding, not a margin and not a left value. Someone changing this spot could easily think the left margin is being set.

I'll rename the local to paddingBottom, which matches both the dimension resource and the argument it fills. I won't rename the resource or change the setPadding call. The effect stays identical, so there are no new edge cases and no behaviour for a test to pin down. The local is probably used only in this block, but I'll check the rest of the method before renaming. The same kind of naming fix is being made in VerticalScaleScrollView, where cury becomes finalY.